The guide overlay views, the video "tap here" view and the tutorial layout, no longer compile against the current animation helper, because the short inline form used for the per-view animation callback is not accepted there. The guide screens must build again and keep their behaviour: showing fades the view in from fully transparent to opaque, and hiding fades it out and runs the optional completion only after the fade ends.

Today the video tap-here view starts at alpha 0 and passes `GlobalAnimator.animateView` a lambda that adds an alpha holder to 1. Its hide method does the same with a target of 0 and attaches a listener that runs the completion, which may be null, once the animation ends. The tutorial layout passes a similar lambda with its captured `toAlpha`, plus a second lambda as the end action. The callback argument is probably a `GlobalAnimator.AnimatorCallback` that can no longer be written as a lambda. That likely means it is not a functional interface, for example because it is an abstract class, and I still need to check its exact shape. The end-action lambda in the tutorial layout stays as it is, so lambdas in general are not the problem. Only this callback type is.

I'll write each callback as an anonymous `AnimatorCallback` that overrides `animatorAnimateView(View v, List<PropertyValuesHolder> animators)`, and keep the bodies exactly as they are. That needs imports for `List` and `PropertyValuesHolder` in both files, and for `View` in the video tap-here view, since the tutorial layout already imports it. `toAlpha` is already effectively final, so capturing it in an anonymous class works. Changing the helper back to an interface would touch many other callers, so I won't do that. Other callers of `animateView` probably need the same conversion and should be looked at. A test should pin down that showing ends at alpha 1 starting from 0, and that hiding ends at 0 and calls a non-null completion only after the fade ends.